The offline activity tab misbehaves. When the server returns an empty list for a condition, the list is never redrawn, so the old entries stay on screen. Offline results should also be cached and looked up the same way as the online tab's, so that switching conditions or tabs shows the right activities.

Today `ActivityListCallback` stores the offline ids in `fragment.offlineCache` under `Long.valueOf` of the condition. The online callback is moving to `Integer` keys, and the online test reads its cache with `Integer.valueOf(1)`. A `Long` key never equals an `Integer` key, so the offline cache probably misses whenever the fragment reads it the same way. I convert the condition with `intValue()`. That narrowing is harmless because condition codes are small. The callback also marks records visible through `getRecord`. The cache appears to keep offline and online owners apart, and the online side is switching to `getOnActiveOwner`, so the offline side should use `getOffActiveOwner`.

For the empty list: when `strings.length` is 0, nothing is requested and nothing ever sends 256, so the old rows stay. I send 256 in that else branch only. The non-empty path presumably gets redrawn once the item details load. A test should feed an empty offline list and check that the adapter holds only the header. It should also check that the ids are cached under the `Integer` condition key.